WalletConfirmToPayTest borrows the fake shop backend started by WalletActivityTest. When another test class replaces that backend or spends its stored value first, these tests fail or pass depending on run order. They need a backend and wallet state of their own.

Right now the `backend` property in WalletConfirmToPayTest just forwards to WalletActivityTest.backend. So every read of `walletPayments`, `pendingPayments` and the stored-value balance goes through a ShopBackend whose lifetime and state another class owns. If WalletActivityTest, or anything else touching it, swaps in a new instance or pays from the stored value, the state these tests expect is already gone by the time they run. That coupling is the cause, so the fix is to stop borrowing.

I'll give the class its own companion object that lazily starts a fresh ShopBackend with `ShopBackend().start()`, and point the `backend` getter at that. I'm not resetting the shared backend at the start of each test: that would still step on WalletActivityTest. A lazy companion means one start per class, only when first used. I'll note why in a brief comment. Whether the app under test routes to this backend, likely via some preference, still needs a look. A good check is running these tests after WalletActivityTest and getting the same result.